The shared live data on FenriZa that carries face-detection results is named `listeners`. That name suggests a collection of callbacks, not a stream of detection outcomes. Readers of the result fragment and other consumers get misled about what they are observing. The field should have a name that says it holds detection results. Behaviour should not change.

Today `FenriZa.listeners` is a `MutableLiveData<Event<PhotoRequest>>`. After `dispatchImage` runs on a picked or passed-in file path, the detection result is published through it. In the result fragment I keep a local `listeners` reference. I observe it and act only on a non-null, successful `DispatchImageMessage` whose data is a `PhotoRequest`. When `result_face` is present in `PageParams`, I also reset the value to null before dispatching. The name "listeners" does not match any of this, and the comment about the picker flow repeats the misleading word. So I'm renaming the field to `detections` on the object. I'm renaming the local variable and the comment in the fragment to match.

This is a pure rename. The type, the observer logic and the null reset stay as they are. A typealias or a deprecated alias property would keep the old name alive and leave the confusion in place. I'm not adding one, so every other reference to `FenriZa.listeners` in the project probably needs the same update, and I still need to search for them. No behavioural test is needed beyond the project compiling and the existing detection flow working as before.